On the storage warning settings page, choosing a minimum free-space floor and flipping the switch next to it do not save what the rest of the app expects. The floor is saved as the raw gigabyte value, but the setting seems to hold a position in the list of offered sizes. Both controls should save their values the way the rest of the app reads them, so the chosen floor and switch state survive and show correctly.

Right now both callbacks given to UiComponents.ShowStorageWarning call AppSettings.copy with a long list of positional placeholder arguments and a bit mask (191 for the floor, 127 for the switch), so that only one field takes the new value. For the floor it passes `gb as Int` straight into that field. This looks like the main problem: the stored value is probably meant to be the place of the size in SizeBuckets.SIZES, not the gigabyte number itself. The positional copy call is also hard to check. One wrong placeholder or mask bit would quietly reset or overwrite another setting, and it has to be redone whenever AppSettings gains a field.

I'll send both writes through the settings update transforms the codebase already has, instead of hand-building copy calls. The floor becomes StateUpdater4 with SizeBuckets.SIZES.indexOf(gb) and selector 5. The switch becomes ConfigTransform with the boolean and selector 9. Both are cast to the function type that settings.update takes. I still need to confirm that those selector numbers map to the intended fields. One edge case: if gb is not in SIZES, indexOf gives -1, and that value would be stored. The picker should only offer SIZES entries, but this is worth a look. A test should pin down three things: picking each size stores its index, toggling stores the boolean, and no other AppSettings field changes.